Several parameter and local names read as typos or leftovers from other code. The industry list is called "massage", the GST request body is named after a car-spectre request, and the notification group key mentions emails. These misleading names should be renamed so they describe what they hold and readers aren't confused.

In IndustryListDialog, setIndustryTypeList takes its list as "massage". It appends that list to industryList, hides the progress bar, and builds an AdapterIndustryTypeList from it when the list is non-empty. The name is probably a misspelling of "message", and in any case it says nothing about the contents. I'm renaming it to "industries" everywhere it appears in the method, and also in IndustryListDialogContract.View so the interface and the implementation agree. Java doesn't need parameter names to match, but they should read the same.

The same kind of cleanup applies in other places. In APIService, the @Body parameter of fetchGSTUserData becomes gstUserRequest. In MyFireBaseMessagingService, GROUP_KEY_EMAILS becomes GROUP_KEY_NOTIFICATIONS in all four notification builders. These are pure renames. The group key string value stays "E-Startup" + notificationId, so grouping behaviour doesn't change. I'm leaving the existing comments' behaviour notes untouched, including the empty-list case where no adapter is set. No new test is needed beyond checking that the project still compiles and the dialog still fills its list.